The `listAnnouncements` method in `HomeManager` takes a parameter called `page_count`, but the value is actually a page index that is sent as `index`, with the page size fixed at 20. The name misleads callers into passing a count. The parameter name and its doc comment should say plainly that it is the page being requested.

Right now `listAnnouncements(int page_count)` builds the announcements URL with `size` set to 20 and `index` set to `page_count`. It then passes that same value to `AnnouncementsListener` and `AnnouncementsErrorListener`, probably so they know which page a response or failure belongs to. Nothing in the code treats the value as a count; it is always a position. The name is simply wrong, and the Javadoc carries the same misleading wording.

I'm only renaming the parameter to `page` and updating the comment, in the method's three uses and in its docs. Request behaviour stays the same: `size` is still 20, the value still goes out as `index`, and both listeners still receive it. A Java parameter rename does not affect callers, so no other file needs to change. It might be worth checking whether the listener constructors use the same misleading name, but that can be handled separately. No new test is needed, since the behaviour does not change.